The shared one-argument action callback still carries branches that have nothing to do with our screens: sizing children in a packed layout, starting a text-input session, driving animation frames and consuming scroll deltas. It also calls chat, perf-tracking, backup and skill APIs by names that have since changed. Any variant it does not recognise silently runs scroll logic. I want the callback to cover only the app's own call sites and build against the current names. An unknown variant should fail loudly, so a mis-wired caller surfaces at once instead of corrupting state.

Today `ActionLambda.k` switches on `variant` and runs one of many bodies. Variants 0, 1, 2, 18, 19 and 20, plus the `default` branch, work on low-level types whose names are unclear to me (`y0_2`, `z0_2`, `s0_2`, `p.k_2`, `p.I_2`, `t1_2` and the like). They sum packed child sizes, create a layout state, open a platform text-input session, step transition animations and feed scroll deltas. None of our screens needs them. A five-argument constructor exists only to build variant 0, and its int argument is never stored. The rest of the switch (URL handling, keyboard actions, coordinate capture, chat mount, camera attachments, transfer stash, MCP and skill toggles, preferences, backup navigation) is the app's own behaviour, and that is the part I keep.

The real problem is twofold. Those internal branches pull in a dozen opaque imports and make the class hard to reason about. The `default` branch is the worst of it, because a wrong or stale variant number lands in scroll-consumption code and quietly mutates an `F4.t_2` holder and stops a scope. On top of that, the kept branches reference APIs that moved or were renamed. The chat store is reached through `instance` now. Perf marks are `PerfTracker.logStep`, with the map `lastEventNanos`. Attachments use `AttachmentKind` and methods on `ChatViewModel` itself instead of `UiComponentsKt` helpers. The backup call is `openFolder`, parsed skills expose `body`, and `SetupStep`/`UiState` live in `app.settings3`.

I prefer deleting the internal branches and the variant-0 constructor over trying to keep them alive behind clearer names. Keeping them would mean carrying behaviour the class should never own. The `default` branch then throws an `IllegalStateException` that names the variant. The existing catch rethrows the original throwable unwrapped, so callers see that exception directly. Elsewhere the same cleanup is happening in `LambdaDispatcher`, which drops its own internal kinds and its single-purpose constructor, so the approach is consistent.

For the keyboard-action branch I cast to the readable types: `KeyboardActionScope` for the receiver, `SoftwareKeyboardController` with `hide()`, and `FocusManager.clearFocus(false)`. Both still run whether or not anything was entered, and the null check on the keyboard stays. The coordinate branches take `LayoutCoordinates`. The MCP and skill overrides are plain `java.util.Map`, the preference branch takes `compose.IntStateHolder` states, and attachments are read straight from `viewModel.attachments.getValue()`. In case 9 the layout info now comes from `LazyListState.getLayoutInfo()` through `z.j_2.of`. I still need to confirm that this factory exists and yields the same total, visible and viewport fields that the detail string reads.

Edge cases. Any caller that still builds variants 0, 1, 2, 18, 19, 20 or 21 will now throw. Before removing anything I have to search the project for every construction of `ActionLambda` and for uses of the removed constructor, and make sure those sites have moved to their proper library types. Case 9 must still record its perf mark only once, through the `AtomicBoolean` compare-and-set. Case 8 must still capture text and attachments before clearing the input.

Tests should pin down several things. An unhandled variant throws `IllegalStateException` with the variant in the message. The keyboard action hides the keyboard and clears focus, even for empty input and with a null keyboard. The first-layout mark fires exactly once. The skill update passes `body` as content, and the MCP toggle writes the override map before the database.